In the upload completion callbacks of the tendering plan target screen, the progress bar is hidden twice on success. It is hidden once unconditionally and again inside the success branch. The redundant call should go so the callback logic reads cleanly and stays consistent with the other target and archive screens.

In both qiniu upload `complete` callbacks on this screen, `progressBar.setVisibility(View.GONE)` already runs unconditionally at the top. Then, inside `if (info.isOK())`, the same call runs again before the `try` that reads `id` from the response. The second call does nothing visible and suggests that success needs special handling of the bar. The unconditional call already covers both success and failure, so I keep that one and drop the inner duplicate. Dropping the outer one instead would leave the bar visible after a failed upload.

The same duplication exists in the strategy target and strategy archives screens, so I clean them up together. In the first archives callback I only see the inner call, not an outer one. I need to check there that the bar is still hidden on every path before removing it.

Nothing else in the success path changes, including how `image_id` and `idList` are handled. A check should confirm the bar is hidden after both a successful and a failed upload.